The event object that carries an event label and its named values into the state machine is called `Context2`. That name says nothing about what it holds, and it reads like a leftover version marker. Every caller of `sendEvent`, `sendEventDelayed`, `raise`, the guard and action invokers and the parameter annotation has to work with this opaque name. It should get a name that says it is the context of an event. Event routing, queuing and handling should behave exactly as they do today.

Today `FsmFlow` takes a `Context2` in `sendEvent`, `sendEventDelayed`, `processEvent` and the static `handleEvent`. It also casts the `obj` of an `MSG_EVENT` message back to `Context2` in the handler. The comment there says only the two send methods build that message. The same type flows on into `Machine.raise`, `TransitionRule.matches`, `GuardAction.check` and `VoidAction.run`, and callers such as `DittoRecorder` build it with `Context2.of(label)` plus `put` calls. The only problem is the name. It does not tell a reader that this is an event label with attached values.

I'm renaming the class to `EventContext` in `app.dispatch` and keeping the `of`, `put` and `getLabel` API unchanged. I'm not adding a wrapper or a deprecated subclass alias. Keeping `Context2` around would leave two names for one concept, and the handler's cast would then have to accept either one. A clean rename keeps a single type through the whole pipeline. So every import, signature, factory call and the Javadoc on the parameter-naming annotation move together. I still need to check other users of `app.dispatch`, such as `TransitionBinder.fire`, and any reflection or string that refers to the class by name.

The edge cases are where the cast can fail. If anything outside the two send methods posts `MSG_EVENT` with another object type, the cast now fails under the new name, just as it did before. The existing `FsmFlowTest` pins the behaviour that matters. Events move the state and call actions and listeners in order. The face event passes its `result` and `faceRect` through to the action. An event with no transition from the current state changes nothing. That test only needs its import, its `send` helper's parameter type and its construction calls switched to `EventContext`, and it should pass with the same assertions.